The VoIP diagnostic statistics screen is barely tested. The one test only checks that finding the first history file sets the "from" date picker to today. Nothing checks what the screen does with the card's calls. No test covers counting calls over a period, keeping test calls apart from ordinary ones, summing rx and tx packets, listing the call in progress, or opening its live view. A regression in any of these would go unnoticed. I want tests that give the screen a known set of calls and check the figures it reports.

Today the test opens the statistics screen through the PBX with `throughPbx(edt(() -> mpc.voipDiagnosticStatisticsShowRequest(false)))` and calls `findFirstHistoryCallsRequest` on the controller. It then waits until `xdtpFrom` holds today's date. That proves history lookup reaches the card. It says nothing about what comes back, because the fake card serves no calls for the test to count. The gap is the fixture, not the screen, so the first step is to give the fake card calls whose results I can predict.

In `@BeforeClass`, after `Screens.online()`, I'll write a `voip_calls.json` into `Screens.pbxData`. It has three history records and two current calls. All dates use the `dd-MM-yyyy` form the card uses, taken from today so a search over today finds them. Writing the JSON by hand with double quotes is hard to read, so I'll write it with single quotes and swap them before writing UTF-8 bytes. Small `history`, `current` and `media` helpers build each record. In each history record the details' `ltime` is the start plus the duration in milliseconds. Packets are duration times 50, which matches 20 ms packets. On the tx side I use `pkt - 10` so rx and tx totals differ and a swap between them would show. Two ordinary calls (acc 0 and 3, 60 s and 120 s) and one test call (acc -1, 30 s) give known totals. Ordinary calls should come to 2 calls, 9000 rx and 8980 tx. The test call alone should come to 1 call, 1500 rx and 1490 tx. My reading is that the test-calls flag selects only calls with acc < 0 rather than adding them in. The second assertion pins that down, and it needs checking against the controller.

To search, I'll call `getCallsHistoryRequest` directly over 00:00:00–23:59:59 of today. I won't drive the date pickers and the button, because the request method is what the button uses and it keeps the test direct. The work runs in a `SwingWorker`, so I'll wait on the controller's `historyCallsWorker` field until `isDone()` before reading `jlblConnectionsValue` and the two packet labels. Polling the labels instead could catch a half-updated state.

I'll split opening the screen into its own helper. It first goes through `throughPbx` to pick the connection, then asks for the screen again, so the panel I get back is the one bound to that connection. I'm assuming the first request returns before the choice is applied; that is an inference and worth checking.

For current calls, the fixture lists a ringing call (uid 8, state 2) before a connected one (uid 7, state 5). The test expects row 0 of `jtblCurrent` to show "107 207". That shows the connected call wins despite coming second, whether the screen filters out or reorders the ringing one. Then, as the row's button would, I'll call `executeCurrentCallStatRequest` with the uid taken from the table model through the `Screens.call` helper. I'll wait until `jlblRxPacketsValue` leaves "-" and expect "1500 1490".

No production code changes. The test relies on `Screens.pbxData` being the directory the fake card serves from, and on `Screens.call` invoking a method reflectively. Both need a look. The old test is folded into `statisticsScreenCountsTheCardsCalls`, which keeps the date-picker check first.